The switch view reads its styled attributes (checked state and the default/target circle, solid and stroke colours) by hard-coded numeric positions in the MySwitch styleable. Those positions depend on how the attributes happen to be ordered when resources are generated. If that order ever changes, colours and the checked state are silently read from the wrong attributes. The view should keep picking up exactly the attribute each field is meant to have, however the styleable's declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.MySwitch, then pulls values with literal indices. Index 0 is the checked boolean, defaulting to true. Indices 1 through 6 are the default circle, default solid, default stroke, target circle, target solid and target stroke colours. A comment explains index 0, but nothing enforces the mapping. Reordering or inserting an attribute in the declare-styleable breaks this without a compile error. The switch would then draw with the wrong colours or start in the wrong state. The fix is to use the generated R.styleable.MySwitch_ms_* constants for each read. Those constants track the real positions, and they make the comment unnecessary. I'm keeping every default exactly as it is: white, gray, #008AFF, and true for checked. The initial mSolidColor_ selection from mIsCheck is also unchanged.

The same pattern shows up elsewhere. MaxHeightRecyclerView reads its max height with getLayoutDimension(0, …) and should use its mhrv_maxHeight constant. There the note about match_parent and wrap_content returning negative values still matters, so it stays. While tidying magic numbers, the Glide transforms' hashCode should derive from ID.hashCode() instead of baked literals. ConnectionChangeReceiver should compare against its named net-status constants. For verification, I'd write an instrumented test that inflates the switch with each attribute set to a distinct colour. It should check each colour field and the checked state, including the case where ms_checked is omitted and the view defaults to checked.